The paired watch doesn't see changes made in Workout settings. Toggling a switch, or entering body weight for calorie counting, leaves the watch on old settings until something else syncs it. The watch should also get the default units (kg, metric, km, kcal) when nothing has been set yet. It should pick up each workout setting change right away.

WorkoutSettingsFragment writes each switch straight to Preferences in onCheckedChanged. When calorie counting is turned on, it asks for body weight and saves LAST_WEIGHT to the default shared preferences. Neither path tells the watch, so the /settings data item stays stale. WearCommunicationHelper.sendSettings already builds the full settings map, so I'll call it after the Preferences write in the switch listener. I'll also call it after LAST_WEIGHT is saved, because that value goes out too. Pushing one key alone would duplicate what the map builder already does. When the weight is zero or less, the toggle unchecks itself, which fires the listener again and sends the settings anyway.

sendSettings also reads UNITS_WEIGHT_KG, UNITS_METRIC and UNITS_DISTANCE_KM with a false default. The rest of the app probably treats them as true when unset, so a fresh install would tell the watch "no kg". I'll read those three, plus UNITS_CALORIES_KKAL, with a true default. A test should connect a watch and open settings. It should then check that the watch has UNITS_WEIGHT_KG true and AUTO_COUNTDOWN false, click swAutoCountdown, and check that AUTO_COUNTDOWN is now true on the watch.